In the upload-intercept handler, the local variable holding the file taken from the upload info is called `f`. That name says nothing about what it holds, which makes the branch harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

The handler reads an UploadInfo parcelable from eventData. If it is non-null, it merges the form fields, records uploadFieldName and uploadEncodeUri, and takes the file from uploadInfo.getFile(). It then passes that file, possibly null, to uploadFileOrIntercept. The comment above explains that without upload info the file passed on is null. The variable carrying it is named `f`, and across that many lines a reader has to search back to work out what it stands for.

I'll rename it to fileToUpload at its declaration, its assignment and its use in the call. I'm not restructuring the branch, for example by inlining getFile() into the call, because the null-when-absent default is the point the comment makes and a named variable keeps that visible. The variable is local to this block, so nothing else needs to change. No test has to change, since behaviour is identical. The existing handling of a null UploadInfo, where the file passed on is null, should still hold.